Layout resource references across the app go through a holder class named LayoutIds, which sits awkwardly beside the other resource holders in app.res. They should all point at the renamed layout holder, so naming stays consistent and code outside the holder no longer depends on LayoutIds.

In this tag adapter, createTagView inflates each tag's TextView from LayoutIds.item_tag_view with no parent, then builds MarginLayoutParams for it. Nothing about that behaviour needs to change. The only issue is the reference itself. The layout constants are moving to ResourceLayouts in app.res, so the import and the one inflate call here must follow. Aliasing the old name or keeping a forwarding LayoutIds would leave two names for one thing, and that is the inconsistency this rename exists to remove.

The same swap is needed everywhere LayoutIds is used. That includes the other tag adapters, DescriptionViewBuilder, and each activity's getLayoutId or getLayoutResId. One fragment also moves its view ids from res.ResourceIds to app.res.ViewIds. Before dropping the old class I still need to search for leftover LayoutIds imports. There is no runtime logic to test. The real check is that the build compiles and that tag views still inflate with item_tag_view's layout.